The download notification code calls the notification builder through cryptic one-letter methods such as r, q, o, p, F, n, B, w, x, l, v and b. Nobody can tell from reading it what each call sets, and the calls probably do not line up with the builder's documented methods. I want these calls rewritten to the builder's real, named methods, so the progress notification, the finished or failed notification and the group summary are readable and maintainable, while every notification looks and behaves exactly as it does now.

Three places in DownloadManager touch a NotificationCompat.Builder. The first sets the two custom RemoteViews for an in-progress task, or a plain status string for a failed task (status 4) or a completed one. The second gives the builder its title, icon, content intent, ongoing flag and group, then posts it with notify under the tag's hash code. The third builds the group summary. Each of these uses a one-letter method name whose meaning is unclear, so the intent has to be guessed from the argument. I want to name the calls by what they do: setCustomContentView and setCustomBigContentView for the two RemoteViews, setContentText for the status, setContentTitle, setSmallIcon, setContentIntent, setOngoing, setGroup, setGroupSummary, setAutoCancel, setForegroundServiceBehavior, and build.

This is meant as a pure rename with no change in behaviour. I match each short call to its named method by argument type and by where it sits in the chain. Every argument stays the same: the fraction-below-1 test for ongoing, the "theme_download_group" group key, auto-cancel set to true, ongoing false on the summary, and the value 1 passed to setForegroundServiceBehavior. I keep the DecoratedCustomViewStyle branch and the notify id as they are. The mapping most open to error is the pair of custom views, so I check that the compact view still goes to setCustomContentView and the expanded one to setCustomBigContentView.

To check the result, the project has to compile against the real NotificationCompat API. A download should show its file name, icon and progress layout, be ongoing until the fraction reaches 1, and then become dismissable with "download complete" or "download failed". Notifications should still be grouped under a single summary. Other code probably uses short builder-style names in the same way and deserves the same look.